When a subscriber receives an ERROR_104 while attached to an activity that is not a StepsOperativeActivity, the app crashes instead of showing an error. Any activity should be able to get the ERROR_104 handling, with the generic message when no operative applies.

In the ERROR_104 branch of BaseSubscriber, the code unconditionally casts mActivity to StepsOperativeActivity to read getOperativeId().name(). The existing comment admits this branch relies on the activity being that type. A subscriber hosted by any other activity therefore throws a ClassCastException while building the error title and message, and the user never sees a message. I guard the cast with an instanceof check. When the activity is not a StepsOperativeActivity, I fall back to an empty string. That string matches neither "CURRENCY_EXCHANGE" nor "PREPAID", so it naturally takes the else path with the generic message.

I prefer this to changing the field's type or adding an operative accessor to the base activity. It keeps the fix local and leaves the CURRENCY_EXCHANGE and PREPAID behaviour unchanged. I also update the comment so it says the operative is read only from a StepsOperativeActivity. A test should confirm two things. First, ERROR_104 from a plain activity no longer throws and yields the non-operative message. Second, a StepsOperativeActivity with CURRENCY_EXCHANGE or PREPAID still gets error_104_desc.